BatteryUsageFragment imports its chart types and runtime helpers from packages that do not match the libraries the project actually depends on. Entry, Highlight and OnChartValueSelectedListener come from battery.charting.core.api, and the string and constructor-marker helpers come from runtime.jvm.internal. The fragment should reference the real MPAndroidChart and Kotlin standard library classes instead, so that it compiles and links against them. This matches the same correction being made in sibling fragments and activities. Behaviour should not change: the duration label and chart selection handling stay exactly as they are.

At present the fragment pulls Entry, Highlight and OnChartValueSelectedListener from battery.charting.core.api. It pulls Checks and DefaultConstructorMarker from runtime.jvm.internal. It builds the duration label in two places with Checks.concat: once when the day matches counters.getDayTime(), and once when DateHelper.INSTANCE.isSameDay(day) holds. In both places it joins a decrypted prefix with DateHelper.INSTANCE.formatDuration(duration). The listener overrides onValueSelected and onNothingSelected carry trailing comments naming the same odd listener package. Those package names are unclear and probably do not exist among the project's dependencies. The chart library on the classpath lives under com.github.mikephil.charting, and the Kotlin runtime helpers live under kotlin.jvm.internal.

The fix is to point each import at its real home. The three chart types map to com.github.mikephil.charting.data.Entry, com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.listener.OnChartValueSelectedListener. Checks maps to kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker moves to kotlin.jvm.internal. The concatenation call becomes Intrinsics.stringPlus, which has the same two-argument string-joining meaning that Checks.concat was serving here. I could write a small shim class under the old package instead, but that would keep a fake dependency alive. Using the real classes is what the other files in this sweep do: BatteryAnalysisFragment, ItemDetailActivity and DownloadCleanFragment all move to Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I also update the @Override comments so they name the real listener interface.

I need to check a few things. The listener's method signatures must line up with MPAndroidChart's OnChartValueSelectedListener: onValueSelected(Entry, Highlight) and onNothingSelected(). The ChartHelper usage and any Companion constructor taking DefaultConstructorMarker must still resolve. The battery.state imports and the app.core ones stay as they are, so I leave them alone. Other files in the project that still reference the old packages probably need the same treatment. I should search for any remaining runtime.jvm.internal or battery.charting.core.api references.

A test should pin down two things. First, the duration text is still the decrypted prefix followed by the formatted duration, in both the counters-day branch and the same-day branch. Second, selecting and clearing a bar still reaches onValueSelected and onNothingSelected. Beyond that, the main check is simply that the module compiles against the real dependencies.